On the stock check screen, the initial data load runs half a second after the view is created. If the fragment has already been detached by then, for example because the user rotated the device, the delayed load still runs against a dead fragment. The delayed load should be skipped when the fragment is no longer attached.

Right now the view setup posts a delayed Runnable through a fresh Handler, and after 500 ms it unconditionally executes a new ReadLoadedData. Per the existing comment, that task blocks touches until it finishes. The Runnable captures the fragment, so after a rotation or any other detach inside that window it still fires. The task then probably reaches for the activity or context and either crashes or blocks input on a screen that is already gone. The simplest fix is to check getActivity() inside the Runnable and only start ReadLoadedData when it is non-null.

A cleaner alternative is to keep the Handler and remove its callbacks in onDestroyView. That means a new field and touching lifecycle methods I would need to check first, so the null check is the minimal fix. It still leaves a short window where detach happens after the check but while the task is running, and ReadLoadedData's own guards probably need a look. A test should rotate or detach the fragment before 500 ms and assert that ReadLoadedData never starts. A second test should confirm the load still runs normally when the fragment stays attached.